The lifecycle callbacks in the abstract `SDKClass` use parameter names like `paramContext`, `paramInt1`, `paramInt2`, `paramIntent`, `paramBundle` and `paramConfiguration`. These names say nothing about what the values mean. The Javadoc repeats the same names. Anyone reading or extending the class has to guess which integer is the request code and which is the result code, or what a bundle is for. The parameters should use the names Android developers expect from the platform callbacks. Behaviour must not change, and subclasses and callers must keep working as before.

`SDKClass` implements `SDKInterface` and overrides a set of lifecycle hooks: `init`, `setGLSurfaceView`, `onActivityResult`, `onNewIntent`, `onConfigurationChanged`, `onRestoreInstanceState` and `onSaveInstanceState`. Each one takes its argument under a generic name such as `paramContext`, `paramGLSurfaceView`, `paramInt1`/`paramInt2`/`paramIntent`, `paramConfiguration` or `paramBundle`. The Javadoc `@param` tags mirror those names. Of the bodies I have looked at, only `init` clearly uses its argument: partway through, it assigns `paramContext` to `this.mainActive`. A comment there notes that the context is stored only at that point.

The problem is readability. Nothing is broken. `onActivityResult(int paramInt1, int paramInt2, Intent paramIntent)` is the worst case, because two bare ints sit side by side. Anyone touching the method, or a subclass author reading the base class, has to recall the Android ordering to know which is the request code and which is the result code. The two `Bundle` callbacks share `paramBundle`, which hides the fact that one receives saved state and the other is meant to be written into.

I'll adopt the framework's own names: `context`, `glSurfaceView`, `requestCode`/`resultCode`/`data`, `intent`, `newConfig`, `savedInstanceState` and `outState`. One alternative is to keep the current names and lean on richer Javadoc. That leaves call-site reading just as opaque. Another is to invent more descriptive names of my own. Matching the platform names means anyone who knows Android recognises them at once, and IDE hints line up with what they see in `Activity`. The Javadoc `@param` tags must be renamed in step, otherwise doc lint flags unknown parameters. I'll keep the existing description text, since only the identifiers are wrong.

Java parameter names are not part of a method's signature. The rename cannot affect `SDKInterface`, subclasses overriding these methods, or any code that calls them. Nothing outside this file needs to change. Inside each body, every reference to an old name must follow the new one. In `init` that means the `this.mainActive = ...` assignment. For the other methods I still need to scan the bodies for uses of the old name.

The edge case worth real care is shadowing and collision. If any of these bodies declares a local called `context`, `intent`, `data`, `newConfig` or `outState`, the new parameter name would either fail to compile or silently change which value is read. The bodies build many locals, such as `arrayOfByte1`, `localStringBuilder`, `str1`, `str2` and `localString2`, so I'll check each method for clashes before renaming. In `init`, a field named `context` would not clash, because the assignment goes through `this.mainActive`. Still, any unqualified reference to a field of the same name would now bind to the parameter, so that needs a look too.

Verification is mostly a clean compile plus unchanged behaviour. A test should pin down that, after `init(someContext)`, `mainActive` holds that same context. It should also confirm that the other callbacks can be called with real or mocked arguments without throwing, as before. A subclass in the test sources that overrides `onActivityResult` and `onSaveInstanceState` with its own parameter names would show that the rename is invisible to extenders.